The export-format provider still reads the background's color, mode and selected color straight from its internal state fields. The background now exposes these through accessors, and it holds the color as a plain long value. The provider should read them that way and behave exactly as before.

Today, case 0 unwraps the current background color from `valueHolder.state` as a `z0.q_2` and takes its `.a`. Case 0 then returns either `primaryColor` or the fallback `z0.q_2.b`, depending on `z0.q_2.c`. The format branch checks several things: that `editorMode` is `Edit`, that the background's `colorState` equals `ColorBackground.DEFAULT`, and that the `selectedColor` item has the `ColorItem.TRANSPARENT` id. When all of these hold, it returns PNG. The field named `colorState` actually holds the mode, which is confusing. With the background now going through getters, these direct field reads are the problem.

I'll read the color through `getColorState()`, cast it to `Long` and take `longValue()`. I'll read the mode through `getModeState()` and the selection through `getSelectedColor()`. The comparisons and return values stay as they are. The `Long` cast probably holds only if the color state really stores a boxed long rather than the wrapper, so I need to check the background class. Related call sites in other files also move to getters in the same step. A test should pin three things: PNG for Edit mode with a default background and a transparent selection, no PNG from that branch when any of those conditions differs, and case 0 never returning the background color itself.